The small theatre screen still sends its video actions to the backend over plain HTTP: favouriting and unfavouriting, liking and unliking, and reporting a play hit. These requests should go over HTTPS instead. Other screens in the app that send the same kinds of requests are being moved to HTTPS at the same time, and this screen should not be the one place left on cleartext. Each action should otherwise behave exactly as it does today. The request paths, the parameters sent, the timeouts and the success and failure handling should all stay the same.

In SmallTheatreFragment there are five separate network calls, each built the same way. Each one puts the video's id into a RequestParams body as "videoId", creates a new HttpUtils with a 30000 timeout, sets configCurrentHttpCacheExpiry(10), and POSTs to a hard-coded absolute URL. The endpoints are collectService/toCollect, collectService/cancelCollect, praiseService/toPraise, praiseService/cancelPraise, and pub/video/hits. Every one of those URLs begins with the http scheme. That is the only thing I want to change here.

The cause is simply that the scheme is typed into each literal, so nothing shared can flip it. The adapters that do the same praise, collect, report and delete calls through NetWorkUtil.sendPostRequest carry their own literals too, and they are getting the same scheme change. Newer Android releases probably also refuse cleartext traffic by default unless the app opts in. Moving to HTTPS removes any reliance on such an opt-in, though the manifest or network config may deserve a look afterwards.

The code clearly invites pulling the base address into one constant. I'm deliberately not doing that now. The other files point at more than one hostname, so a single shared base would quietly redirect some calls to a different host. That is a behaviour change well beyond switching the scheme. Keeping each literal and editing only its scheme keeps the host, path, parameters, timeout, cache expiry and callbacks exactly as they are, which makes the change easy to review. Consolidating the URLs can be a separate step once someone confirms which host is meant to be canonical.

For edge cases, the server has to answer HTTPS on the same host and paths. If it doesn't, or if the certificate chain isn't trusted by the HttpUtils stack on older devices, each call will land in its existing onFailure callback instead of succeeding. The UI already handles that path, so the user sees a failed action rather than a crash. Still, it's worth confirming on an older device. Nothing else in these methods depends on the scheme, so the response parsing stays as is. I should also search the rest of the fragment and the project for any remaining http literals pointing at the same service. Further files are changing alongside this one, so there are probably more.

A test should pin down that every request this fragment issues uses the https scheme, with the path and the videoId body parameter unchanged. The simplest check is to intercept or mock the send call and assert on the URL for each of the five actions. A cheap companion check is that no plain-http literal for these endpoints remains in the file.